Code across the app decides whether a netdisk dentry is a file or a directory by comparing `getIsDir()` against the bare numbers 0 and 1. The meaning is hard to read and easy to get wrong. The checks should say what they mean while filtering and display behave exactly as before.

In the directory presenter, when I build the exclude map and the filtered list, I skip any dentry whose `getIsDir()` is not 1. Files and any other value get dropped, and only directories reach the view. The trouble is that 1 carries no meaning at the call site. Elsewhere the convention is spelled out in comments like "0 是文件，非0 是目录", and those comments treat 0 as file and any other value as directory. Meanwhile some sites test `== 1` and others test `== 0`, and those two tests disagree on values other than 0 and 1. I want named constants on `NetDiskDentry`, one for directory and one for file, so every comparison reads as intent.

I am keeping each comparison's operator and value exactly as it is, swapping only the literal. Normalizing `!= 1` into `== 0` would quietly change how unexpected values are handled, and that would be a behaviour change. The same substitution goes into `DentryType.fromDentry`, `TransmitManager2.containsDentry` and the search result item. I should also grep for other bare 0/1 `getIsDir` checks. A test should confirm the constants equal 1 and 0, and that the filtered list still excludes files.